The daily usage graph labels negative values wrong. A day with net negative usage, such as when a customer exports power, is labeled with a positive whole number or at least 1 instead of its negative value. Separately, the activity keeps its view-model property callback registered after it is destroyed, which can leak the activity.

The label code maps zero to "0" and otherwise takes `Math.max(1, entry.usage.roundToInt())`. For any negative usage that clamps the text to "1", so a day of -5 reads as 1, which is simply false. The intent of the clamp is that a non-zero bar never shows "0". I keep that intent and make it symmetric. Negative values are clamped with `Math.min(-1, ...)` so that something like -0.3 shows "-1", not "0". Exact zero still shows "0". I also update the comment to say "magnitude".

Unrelated, but in the same activity: `propertyChangedCallback` is added to `viewModel` and never removed. The view model may outlive the activity, so I unregister the callback in `onDestroy` before calling super. A test should pin down the labels for 0, 0.3, 2.6, -0.3 and -2.6, which should read 0, 1, 3, -1 and -3.